The click-listener API in the shared RecyclerView adapter base has misspelled, oddly cased names: setOnItemClickLIistener, onitemClickListener, and FatherAndChildItemClickListener with a capital F. Rename them to standard Java camelCase across the project, with click behavior unchanged, so callers read clearly and new code stops copying the typos.

Today BaseRecyclerViewAdapter declares OnItemClickListener.onitemClickListener, OnFatherAndChildItemClickListener.FatherAndChildItemClickListener, and a setter spelled setOnItemClickLIistener. Every activity and nested adapter calls or implements these exact spellings. In this activity, that includes the anonymous OnFatherAndChildItemClickListener on checkBoxListAdapter that sets clientId from a child of the "客户端" group. Interface methods are matched by name, so renaming them in the base forces every implementer to change in the same step, or it stops compiling. That is why I am renaming at the root rather than adding correctly spelled aliases beside the old names. Aliases would keep two names alive and leave the typo in circulation.

The rename must not touch behavior. The clientId logic here and the tag values nested adapters pass on stay as they are. SelectPhotosAdapter has its own OnItemClickListener and setter, which likely need the same rename. Any remaining old-name users elsewhere also need a look. A compile across all modules is the main check. A click test could confirm that tapping a client child still unlocks the zone picker.